The data binding class for the restaurants toolbar refers to binding infrastructure under short, non-standard package names: a base class in `binding`, annotations in `annotation`, and a text adapter in `bindingadapters`. The rest of the project uses the AndroidX data binding library, so these references do not line up with the real library types. As a result, the class cannot be compiled or reasoned about alongside its siblings. The class should refer to the standard AndroidX annotation, data binding and text view adapter types, with the binding behaviour itself left exactly as it is.

Right now the toolbar binding imports `annotation.NonNull`/`Nullable`, `binding.BindingBase`, `binding.BindingComponent` and `bindingadapters.TextBindingAdapter`. It uses `BindingBase` in three places: as the owner of the `BindingIncludes` type of `sIncludes`, for `mapBindings` in the two-argument constructor, and for `safeUnbox` on the favorite boolean. It takes a `BindingComponent` in both constructors, and it calls `TextBindingAdapter.setText` to push the title into `titleText`. These names correspond one-for-one to AndroidX's `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `androidx.annotation`. The sibling bindings, such as the restaurant item, checkable item and full restaurants screen bindings, are moving to the same AndroidX names, so this file has to follow or it will no longer fit with them.

I am doing a pure rename of references rather than restructuring anything. The dirty-flag logic, the `sViewsWithIds` table, the count of 7 passed to `mapBindings`, the 2 observed fields and the masks such as 0b11001 and 0b11010 all stay untouched. Keeping every call site shaped the same means `ViewDataBinding.safeUnbox` and `ViewDataBinding.mapBindings` slot in where the `BindingBase` versions were, and the change stays trivially reviewable. I leave `binding.ObservableHolder`, `bindingadapters.DrawableBindingAdapter`, `functions.Callback`, `resources.DrawableResources`, `runtime.Unit` and `app.util.BindingAdaptersKt` alone. I have not confirmed an AndroidX equivalent for each of them, and they probably need a separate look.

There is one inconsistency I want to check. The restaurants screen binding uses `ViewDataBinding.IncludedLayouts` for its includes type, while this file and the other simple ones keep the nested name `BindingIncludes` under `ViewDataBinding`. Since `sIncludes` is null here, only the declared type matters. I still need to verify that the nested type name actually exists on the class being targeted, or this field will fail to compile. The superclass, `FragmentRestaurantsBinding`, must also accept a `DataBindingComponent` in its constructor. I should confirm that it does too.

A test should inflate this binding on a real layout and pin down two behaviours. First, setting the title field updates `titleText`. Second, toggling the favorite field drives the same branch as before: a non-null `true` sets the 0b1000000 flag path, and a null favorite unboxes to false. Compilation of all the converted bindings together is the main check. The behaviour tests guard against the adapter substitution changing how text is applied.